The drifting-bottles seek dialog no longer matches the recorder's callback interface, so it fails to build. Its recording callbacks should line up with the controller's current method names, with start, reset, playback and finish behaving exactly as they do now.

The dialog builds a VoiceRecordController and passes an anonymous RecordCallback that overrides onStartRecord, onReset, onPlayClick and onStopRecord(path, duration). The callback interface probably now declares onStart, onEnd, onStop and onFinish(path, duration) instead, the same shape as CircularRecordController.RecordCallback in the send dialog. With the old names, the overrides match nothing and the abstract members go unimplemented. The only fix is to rename the overrides to match. Keeping the old names through adapter methods would just duplicate the interface.

The risk is mapping the callbacks wrongly. onStart must still stop VoicePlayer playback and call onRecordStart. onEnd goes to onRecordReset. onStop goes to onPlaybackClick, even though the name suggests stopping. That matches the send dialog, where onStop toggles the preview. onFinish keeps raising replyCount, setting hasRecord and storing the path. The other callers of VoiceRecordController still need a look. A test should drive each controller event and check that the right dialog handler runs.